The hurdle tests keep their own private helper that flicks at a bottle's centre and then runs 40 frames. The shared test device already does the same two steps inside its throw-at-bottle-index helper. So the same throw sequence lives in two places, and the hurdle tests cannot reuse the device's version because it only accepts an index into the bottle list. I want one shared way to throw at a given bottle object, used by both. Then a change to how a throw is simulated, such as the frame count, only has to be made once.

Right now HurdlesTest has a private throwAt(Bottle) that calls device.flickAt with the bottle's destRect.centerX() and then device.frames(40). Device.throwAtBottle(int i) looks up game().bottle_List.get(i) and does the same flick followed by frames(40). The logic is duplicated because the Device helper only takes an index. The hurdle tests pick their bottle as the one sitting behind a shield or danger sign, through only(...), so they hold a Bottle and not a list position. That is why they grew their own copy.

I'll add throwAt(Bottle) to Device containing the flick and the 40 frames, and make throwAtBottle(int) delegate to it with the looked-up bottle. Then I'll delete the private helper from HurdlesTest and call device.throwAt everywhere it was used. That covers the shield bounce, the stone, grenade and spikeball cases (including the spikeball test's three throws) and the danger-sign test. I could instead have the hurdle tests work out each bottle's index and call throwAtBottle. But that means searching bottle_List for the bottle they already have, which adds noise and could break if list order matters. Taking a Bottle is the more basic operation, and the index form becomes a thin wrapper over it.

Behaviour must not change. Each throw should still flick at the same x and draw the same number of frames, so the outcomes the tests check stay the same: hit flags, brokenStone size, spriteList size, shield_Image_id, score deltas and the sounds played. No new test is needed. The existing hurdle tests and whatever else calls throwAtBottle are the check. They should pass unchanged, which shows the two paths are equivalent. I should also look for other test classes with a similar private flick-and-wait helper that could switch to the shared one.